Several instrumentation tests for the order screens open the article catalogue the same way. Each one opens the order-processing section, taps the article-search menu item, waits for the product list activity, and then polls until the download has finished and rows appear. Each test class also keeps its own copy of the row-count check. The copies have already drifted apart. Opening a ready catalogue should be one shared step, so the tests agree on what "ready" means and the duplicated helpers can go.

In the current-order tests, both articlesPickedFromTheCatalogueMakeTheOrder and articleDetailShowsItsDescriptionAndVideoTabs repeat the same sequence. They call openSection with nav_order_processing, tapMenu with action_search_article, forward to ProductListActivity, and then waitFor "the catalogue" until downloaded(catalogue) holds and the private rows helper reports a nonzero count from working_recycler. The send-order tests do the same thing in orderOf, but their wait condition differs. It also looks up the add_to_order string and uses its own rowsShown helper. downloaded currently takes a plain Activity and casts it to AppCompatActivity.

I'll move the whole sequence into the shared base class HomeJobTest as a helper that returns the ready ProductListActivity. I'll also move rows there as a protected static. A shared helper is better than keeping per-class waits, because the readiness condition is what decides whether taps land on real rows. The downloaded helper's comment says that until loading finishes, the dialog covers the rows and a page load redraws them without the picks. One definition keeps that rule consistent. With the new helper as its only caller, downloaded can become private and take ProductListActivity directly, which drops the cast. That needs imports for Fragment, FragmentManager and ProductListActivity.

The send-order wait loses its add_to_order text check. I should confirm that the downloaded-plus-rows condition is enough for rowShowing there. RecyclerView is no longer needed in the current-order test, so its import goes. A test should pin down that after openCatalogue returns, the named rows such as "Eco Botella 500 ml" and "Jarra Clásica 2 L" are findable and clickable, and that the existing tests still pass unchanged in behaviour.